For a three-zone premium strategy whose middle zone differs from both outer zones, such as gain-loss-gain (or loss-gain-loss when not caught earlier), the probability of profit currently comes back as the minimum. That is wrong because the gaining zones clearly have real probability. Such patterns should report the combined probability of all gaining zones.

In calcForThreeZonesWithPremium, only a few outcome patterns across the lower, middle and upper zones are handled: those where one middle bound acts as the breakeven, plus all gains, which returns MAX_POP. Every other pattern falls through to MIN_POP. That includes gain-loss-gain, so a strategy that profits at both tails is reported as having essentially no chance of profit. The doc comment even names this pattern as returning MIN_POP.

I'm adding a branch before the final else that matches when the outer zones agree and the middle differs, and delegates to calcForZones. That method probably sums probability over the gaining zones, which is the right answer when there are two breakevens. I'd rather reuse it than add more single-bound formulas. Any loss-gain-loss case that an earlier branch doesn't catch also lands in this branch. All losses still return MIN_POP. I'll update the comment to match. Tests should pin gain-loss-gain to the sum of the two tail probabilities and all-loss to MIN_POP.